During onboarding, the offer details lookup uses whatever number is currently "selected". That number may not be set yet, or may not match the pending SIMs just fetched. Offers should be requested for the first pending SIM's number, and an empty pending list should not break the flow.

Right now fetchNumberDetails posts the pending SIM list to pendingSimsLiveData and then calls getOfferDetailsWithFlag using getSelectedMobileNumber().getNumber(). That selection is probably set later, for example by an observer reacting to the live data or by a user action. The postValue is asynchronous, so at this point in the chain the selected number may be stale or null. The offer request would then go out for the wrong number or fail. The list we need is the `pending` argument itself, so I take the number straight from it.

I pick pending.get(0).getMobileNumber() when the list has entries. When ListUtils.isEmpty(pending) is true I fall back to a new MobileNumber(), which avoids an index error; its getNumber() is probably null or empty, and the repository's handling of that still needs a look. A test should check that the offer call receives the first pending SIM's number and that an empty list does not throw.